The code that builds view transitions from a JS animation config still calls Transition through opaque one-letter methods (K, M, O, Q) and writes a propagation's side through a bare field `b`. It also pulls its scale animation and side propagation from outside packages instead of the project's own ScaleTransition and ReverseSlideTransition. Nobody can read or safely change this code, and it doesn't line up with the named androidx transition API the project's transition classes now use. I want the animation setup to use the standard named setters and the project's own transitions, with the same behaviour for every config key.

Today applyAnimationOptions works in a fixed order. It reads "durationMs", then "interpolation", then "propagation", then "delayMs". It applies each one through methods whose names say nothing: K for duration, M for the interpolator, O for the propagation and Q for the start delay. The propagation's side goes straight into a field called `b`. What those letters mean is unclear from the call sites. The only way to tell is by the values passed. The "scale" animation builds a `Scale` from a reanimated package, and propagation comes from a `SideGravityPropagation` in a support package. Neither is one of the project's own transition classes.

The project's transition classes now override the named methods. CombinedTransition overrides setDuration, setInterpolator, setPathMotion and setStartDelay. ReverseSlideTransition extends SidePropagation and overrides getStartDelay, and ScaleTransition implements onAppear and onDisappear. So the natural move is to speak the same vocabulary here. I'll call setDuration, setInterpolator, setPropagation and setStartDelay on the transition, and setSide on the propagation. I'll use ScaleTransition for "scale" and ReverseSlideTransition as the propagation, and drop the two outside imports. The "in" and "out" branches switch to createTransition, which is probably the same name-to-transition factory that holds the "scale" case. I still need to check that its return type fits the Visibility those branches expect. ScaleTransition extends Visibility, so the "scale" path fits at least.

I considered leaving the lettered calls and only swapping the classes. That would keep this file tied to names that no longer match what CombinedTransition overrides. It also risks calls that resolve to the wrong method or don't compile. Using setSide instead of poking the field keeps the propagation's state behind its own API.

Behaviour has to stay exactly as it is. The side mapping stays inverted on purpose: "top" is 80, "bottom" is 48, "left" is 5 and "right" is 3, which the comment on the slide cases further up explains as Gravity values. An unrecognised propagation string still installs a fresh propagation with whatever side it has by default. A missing "propagation" key still calls setPropagation with null. An unknown interpolation name still throws JSApplicationIllegalArgumentException with "Invalid interpolation type " and the name. That happens after any duration is applied, and before propagation and delay are touched. For a CombinedTransition, setDuration, setInterpolator and setStartDelay now reach its overrides, which copy the value into both children and itself. That matches what its lettered overrides did.

Other code needs a look as well. Any remaining callers of createVisibilityTransition, and anything else that still imports the reanimated `Scale` or `SideGravityPropagation`, should be checked. Removing the imports here only helps if nothing else depends on them. The comment about `b` being "left as constructed" will read oddly once the field is no longer touched directly, so it probably wants rewording to talk about the side.

A test should build a plain transition and a CombinedTransition. It should feed configs through applyAnimationOptions and assert the duration, the interpolator class for each of "easeIn", "easeOut", "easeInOut" and "linear", the start delay, and the propagation's side for each direction. It should also assert a null propagation when the key is absent. Another case should show that an invalid interpolation throws with the expected message, with duration set but delay not. Finally, a "scale" config should yield a ScaleTransition for both "in" and "out".